In TourController, the local variable that holds the looked-up tour target view is named `findTarget`, the same name as the method that returns it. This makes the tour step code confusing to read. Give it a name that says what it holds, without changing behaviour.

In this method, `findTarget(tourTarget)` returns the view for the current step. The result goes into a local that is also called `findTarget`. If it is null, the code finds `R.id.vlessMonitorList` as a RecyclerView and schedules a retry, because the row is not laid out yet. If it is not null, the value is passed into a TourHighlightRunnable that is posted to the overlay. The method and the variable share one name, so a reader has to stop at each use to see whether it is a call or a value. The same kind of naming cleanup is going on in TourManager, TourHighlightTask and BottomSheetShowListener.

I am renaming the local to `targetView`, which matches how the code uses it. I am not restructuring anything, because the goal is readability only. Both uses have to change: the null check and the argument to TourHighlightRunnable. Nothing else in the file should read this local, so the retry path stays as it is. No behaviour changes, so a test only needs to pin down that a null target still takes the retry path and that a non-null view is still handed to the highlight runnable.